The shared static field `AppState.formValues` holds the stores or units a shift has been released to, but its name suggests generic form input. This misleads anyone reading the schedule, shift-trade and request screens. Rename the field so its purpose is plain across every writer and reader, with no change in behaviour.

In WeekScheduleFragment, three paths set `AppState.formValues` to `day.getGroups()`, each only when the day has groups. The paths that start an activity also set `AppState.transferredToStore` to the day label. The same pattern appears in ScheduleFragment and ShiftTradeBoardFragment. The readers treat the field as a set of released-to stores: ShiftDetailsFragment and ExtraWorkShiftDetailFragment join its keys for display, and ESSAddExtraWorkRequest builds an assignment unit id from them. The name `formValues` hides all of this. I am renaming it to `releasedToStores` because that matches how the readers already use it. Wrapping it in accessors or scoping it per activity would be a larger change than this one needs.

This is a pure rename, so the conditional overwrite stays as it is. A day without groups still leaves the earlier value in place. The resets also stay as they are: ESSMainMyShiftRequest sets the field to an empty map and ESSAddExtraWorkRequest sets it to null. I will rename the declaration in AppState, every assignment and read, and the comments. I will also grep for any other use of `formValues` so the build still compiles. A regression test should confirm that the released-store labels still show the joined keys after opening a day with groups.